The BroadWorks call log can crash or show garbage while a reload is in progress. The loader thread clears, refills and sorts the full call list while the UI keeps reading items by position and rebuilding the filtered view from that same list. A reader can then see a half-filled or mid-sort list, or hit a concurrent-modification or index error. Reads and filter rebuilds should always see either the old complete list or the new complete, sorted one.

Today the loader thread, after a successful conversion, calls allData.clear(), addAll(freshLoadedCallLogs) and Collections.sort(allData) with no coordination. Meanwhile getCommLogItem takes getData() and does a size check followed by get(position), and the filter rebuild loops over allData with a for-each. Any of these can interleave with the reload: the size check can pass just before clear() empties the list, the iteration can throw ConcurrentModificationException, or a reader can see entries mid-sort. The existing comment even notes that sorting runs on the loader thread while the UI may read allData.

I want the list itself as the monitor, with no new lock object or switch to a concurrent collection. A copy-on-write list would still expose the empty state between clear and addAll, and a sort on it is awkward. So the loader wraps clear, addAll and sort in one synchronized (allData) block, making the swap atomic to readers. getCommLogItem synchronizes on the list that getData() returns so the bounds check and get happen together, and the filter loop in refreshCallList holds the allData lock while it iterates. The failure path is unchanged: if the conversion throws, the previous list stays.

One thing still needs a look: getData() probably returns filteredData when a filter is active, and that list is cleared and filled in refreshCallList outside this lock. Whether that runs only on the main thread decides whether it needs the same protection. A test should read positions repeatedly while reloads run on another thread and check for no exceptions, and that each item returned is either null or a member of the old or the new sorted list.